The server-error handlers in the payment and checkout screens each name the first entry of the response's "errors" array differently. In PaymentMethodActivity it is called "errors", which reads as if it were the whole array. Other screens call it "object". The handlers should use one clear name for that single error entry, so that readers aren't misled. Behaviour must stay exactly the same.

In both failure callbacks of PaymentMethodActivity, the code takes the "errors" array from errorResponse, picks its first JSONObject, and shows that object's "message" in a short Toast. If the array or the key is missing, a JSONException is thrown, and the catch block shows the generic strErrorTryAgainLater text. The trouble is only the local name. It is called errors even though it holds one element, and the existing comment itself says only the first error is shown. PaymentConfirmActivity uses the same misleading name, and ShippingAddressActivity uses the vague object. I'm renaming the variable to errorObject in all three places rather than pulling the logic into a shared helper. A helper would touch more code than a naming cleanup warrants, and each handler passes its own Activity as the Toast context.

This is purely a rename. The parse path, the fallback toast, the logging and e.printStackTrace() all stay as they are. The new name doesn't clash with anything in those try blocks, but it's probably worth checking nearby scopes. No new test is needed beyond a build. If one exists, it should confirm that a body with an errors array still toasts the first message and that a malformed body still shows the generic text.